In the subscription edit screen, the certificate list and the payment plan list inside each item act on the wrong item once the outer list reuses item views. After scrolling, or after items are added or removed, deleting or tapping a certificate or a pay plan can change a different item's data. The display can also disagree with the edit that actually happens. Each item's nested list should always act on the item it currently shows, so that edits land on the right record and nothing gets corrupted.

Right now the bind code for the certificate row and the pay plan row builds the nested adapter for rvItemCerficateCustomer and rvItemPayPlan only when the RecyclerView has no adapter yet. The existing comment says why this is a problem. The CertificateCustomerAdapter and PayPlanAdapter lambdas (delteNext, deleteNext and the click callbacks) capture the child that was bound when the adapter was built. The adapter is also built with that child's certificates or payPlans list. When the outer RecyclerView recycles the view holder for a different child, the old adapter stays in place. The notifyDataSetChanged call that runs on every bind then refreshes the old child's list, and deletes act on the old child.

I want the adapter rebuilt whenever the view is bound to a different child, but not on every bind. Rebuilding every time would throw away the nested adapter and its layout state on each refresh. To do that I store the child in the nested RecyclerView's tag after I assign the adapter. The guard then becomes: no adapter, or the tag is not the same object as the current child. I compare with identity (!==), not equality. Two distinct children could be equal if they are data classes with matching fields, and the lambdas must point at the exact instance. Setting the tag on the RecyclerView, not on itemView, keeps the two nested lists independent and avoids clashing with any tag already on the item view. The same child bound again keeps its adapter, and notifyDataSetChanged still picks up changes to its list. I should also check whether the certificate comment still reads correctly and update it.

A test should bind one view holder to child A and then to child B. It should then check that deleting a certificate or pay plan removes it from B's list and leaves A's list unchanged. Rebinding the same child should keep the same adapter instance.